BackgroundLocationPermissionHandler implements a project-local functional.MapFunction. Code moving to RxJava Single operators, such as SessionRepository's error-resume step in loadSurveyLinks, needs it to be accepted directly as an RxJava mapping function. It should plug into those operators without wrappers or adapters.

Right now BackgroundLocationPermissionHandler is one class that plays three callback roles: a mapping function, a Task Continuation, and an ActivityResultCallback. Each method casts target to whatever type that role needs. Its apply casts target to a Function1, checks that the argument is not null, and carries on from there. The mapping role goes through functional.MapFunction. SessionRepository is moving to io.reactivex Single, SingleMap and SingleResumeNext, and it passes this handler, wrapping a RefreshErrorHandler, as the resume function. So the handler has to be an io.reactivex.functions.Function.

I could write an adapter around it. That would add a layer for every call site, though, and TaskExecutor, DatabaseFactory and MenuCallback are already switching their interface to the RxJava one. Changing the implemented interface, the import and the override note keeps things consistent, and the body of apply does not need to change. One point needs a look: RxJava's Function.apply declares throws Exception, and implementing it without the throws clause is still legal. A test should check that the handler resumes a failed Single through the wrapped Function1.